The start-up flow cannot get the tenant's upgrade alert out of the shared error handler any more. The splash presenter and the login screens expect to ask it whether a version check should stop start-up, to have the alert's primary button follow its link, and to show a general error. The handler still reports alerts through a callback method the screens no longer implement. Start-up should stop and show the full-screen alert when the version checks call for one. Screens that cannot show it should let start-up continue.

Today `handleMessage` looks at the version check and OS version check. It returns false when neither calls for an alert, and otherwise hands the payload to `callback.onResult`. The result callback contract now exposes `showScreen(ActionPayload)`, which `BankListFragment` overrides to swap in `FullScreenAlertFragment`, so the handler must call `showScreen`. `SplashPresenter` already calls `ErrorHandler.checkVersions(metaVersion, language, settingsStore, view)` with the session's checks. It types them as `Credentials` and `Token`, names whose meaning is unclear but which I have to accept. So the handler needs an entry point with that shape.

I'll add two thin `checkVersions` overloads that forward to `handleMessage` rather than widening `handleMessage` itself. One takes a `LoginContract.ResultCallback`. The other takes the splash's `Contracts.LoginView` and only forwards when that view is also a result callback. Otherwise it returns false, so start-up goes on instead of failing on a cast. In the same spirit, `handleError` follows the payload's link through `handlePayload`, and its `LoginView` variant does nothing unless the view is a `Context`.

The fallback when the link's intent can't be resolved currently looks up a `DialogController` through `ServiceLocator` and shows `shared_errSystemGeneral` through `showErrorDialog` inline. I'll route it through a shared `showDefaultError`/`showError` pair so screens can reuse it. That pair goes through `showMessageDialog`, so I should check that this dialog looks right for an error. Tests should pin down that `checkVersions` returns false and shows nothing for a view that isn't a result callback. They should check that a triggering check calls `showScreen` and returns true. They should also check that an unresolvable link shows the general system error text.